Resource references across the presentation modules go through an `AppResources` holder that uses inconsistent nested names: `drawable` here, `Drawable` there, and elsewhere `IdRes`, `ViewIds`, `Layout2`, `CouponStringKeys`. This makes the code hard to read and out of step with standard Android resource access. Every drawable, colour, id, layout and string lookup should use the module's generated `R` class, with the same resources resolved as before.

In this helper, `getScoreStatusIcon` maps `matchResponse.scoreStatus` values 1.0 through 5.0 to win, lose, kazandi, kaybetti and cancelled drawables. Any other value, or a null status, falls back to `AppResources.color.transparent`. The lookups go through `com.garnofen.coupons.presentation.AppResources`. Other call sites reach the same resources through differently named members, such as `AppResources.Drawable`, `AppResources.Id`, `IdRes` and `LayoutIds`. That suggests these holders are hand-rolled indirections over the real resource ids rather than a single consistent API. I am not adding aliases to smooth over the naming. I am switching every caller to the package's own `R` with its standard nested classes (`R.drawable`, `R.color`, `R.id`, `R.layout`, `R.string`), so there is one obvious way to reference resources.

Behaviour should not change. The mapping, including the colour-resource fallback that callers already tolerate alongside drawables, stays exactly as it is. I only swap the import and the qualifiers. I also have to update the Java mapper, the binding impls, the navigation directions and the other Kotlin classes that import an `AppResources` in their packages. After that, I still need to check whether anything references the holders before deleting them. A test should pin down that statuses 1.0 through 5.0 return the expected `R.drawable` ids, and that both an unknown value and null return `R.color.transparent`.